After a player enters their name on the top-score form, the game drops them straight back to the main menu. Instead, they should be offered the chance to submit their result to a global scorecard, with an option to decline and continue to the menu.

Right now TopScoreForm, once the name is saved, makes the game screen current and sets screenState to "menu" with selection 0. The touch handler in CricketCanvas has branches for states like "exit", which use the two soft-key areas at the bottom corners of the screen, each 70 pixels wide and 40 high. There is no intermediate prompt between saving a score and returning to the menu. I'll make TopScoreForm set a new "wannacompete" state, and handle it in the pointer code the same way "exit" is handled. A tap in the bottom-right box sets selection to 0 and goes to the menu. A tap in the bottom-left box creates a GlobalScorecardForm on midlet.pitch and makes it current through Cricket11_S_240_400_TS.display.

Reusing the corner-box layout keeps this prompt consistent with the existing dialogs. The new state also needs painting and key handling elsewhere, and that still needs a look. Taps outside both boxes should do nothing. A test should check that each corner lands in the right place.